The candidate video interview screen has three problems. If the activity is destroyed without going through the back flow, the TRTC session is not torn down. The interview only ends when the timer hits the limit exactly, so a tick that skips past it never finishes the interview. Confirming the camera-error dialog always puts the local preview in the small container, even before the interview starts or after views have been swapped. All three leave the call or the UI in a wrong state.

Today, exit cleanup depends on the user taking the back path, which onKeyDown and onBackClick handle. onDestroy is not overridden, so a system-driven destroy leaves mTRTCCloud alive. I'll override onDestroy and, when mTRTCCloud is non-null, route through onBackClick before calling super.onDestroy. Reusing onBackClick keeps a single teardown path instead of duplicating it. Its side effects when called from destroy, and whether it is safe to run a second time after a normal back exit, still need a look.

The timer tick compares currentTime == LEFT_LIMIT_TIME_SECONDS. If the counter ever jumps past that value, VIDEO_FINISH is never reported and the user never reaches the completion page. Changing the test to >= makes the finish branch fire on any tick at or past the limit. It already returns, but that ends only the current tick, so later ticks are not short-circuited, and a second report on a later tick is worth checking.

The error dialog's button hardcodes smallViewContainer. Before isStart, the own preview lives in bigViewContainer. After start, getMyUI(toExchangeView) already knows which container holds the user's video, so I'll use that rather than guessing. I'll update the doc comment to match.

Tests should pin down three things. First, destroying mid-call releases TRTC. Second, a currentTime above the limit still finishes the interview. Third, the preview is rebound to the correct container in the pre-start, swapped and unswapped states.